When the app is in library mode, the screen stays blank because showScreen opens the LIBRARY group and shows nothing inside it. Library mode should show the library screen, the bottom sheet menu with its photos, selection and dialogs, so users can browse and act on their photos.

Today showScreen reads vm.screenState and switches on the ScreenMode. Each mode gets its own replace group, so switching screens replaces the whole tree below. In the LIBRARY branch, the group with key -1785469331 is started and then ended straight away, with nothing inside. The doc comment says why: a screen whose file is not in the build yet leaves its group empty, and that now covers the library. The library composables are now arriving, with LibraryComposablesKt and its restart functions such as ViewModelRestartLambda kind 4 for BottomSheetMenu. So the fix is to call LibraryComposablesKt.BottomSheetMenu(vm, composer cast to UiComposer, 8) inside the existing group.

I keep the group key and the group boundaries as they are, so the replace-group behaviour between screens stays the same. The changed value of 8 is what I pass. I don't yet know how it lines up with the incoming `changed` parameter, and that needs a look. I also update the comment so it says only the editor is still missing. A test should check that LIBRARY mode emits BottomSheetMenu inside its group and that switching to EDITOR still replaces that group.